The stats output gets the shortest block duration and shortest text wrong in some cases. If every block lasts 60000 or more, no shortest block is ever recorded. If every text has 100 or more characters, the shortest-text line stays empty. Whenever there is at least one block, both stats should report the real minimum.

In the stats thread, once the block list is known to be non-empty, the minimum trackers start at fixed sentinels: shortestBlock at 60000 and shortestText at 100. The existing comments describe the effect. A duration at or above 60000 never counts as shortest, and a text of 100 or more characters never counts as shortest, so the shortest-text line stays empty. These sentinels are arbitrary caps, not real bounds, so large real values get silently dropped.

The fix is to seed both minimums with the maximum of their type, Long.MAX_VALUE and Integer.MAX_VALUE. The first block then always sets them. I'm not touching the longest side: longestBlock still starts at 1 and longestText at 0, and I'll note that longestBlock still ignores durations of 1 or less. I still need to check that nothing later prints or compares the raw sentinel. A test should use only long durations and only long texts and assert that the real minimums are reported.